Several members of the cookie game screens have names that describe something they do not do. In the B screen, `animationsReady` really means "already leaving for the menu", and `repeatThread` restarts the game. The C success screen has the same problem with `toggleMusic`, `repeatThread` and `destoryThread`. Rename them to say what they do, so readers stop misreading the navigation and reset logic.

In the B activity, the handler's message 104 opens the main menu with CLEAR_TOP, and it only does so while `animationsReady` is false. It first stops all animations and calls `markAnimationsReady`. The menu click, and per the comment the touch and success timeout, all send 104, so the flag is really a guard against navigating twice. The name suggests something about animation loading, which is misleading. I'll rename the field to `leaving` and the setter to `markLeaving`. `repeatThread` clears the matched views, stops the current animation and calls `startGame`, so I'll call it `restartGame`. Behaviour should not change at all.

The C success activity has the same kind of naming. `toggleMusic` only sets `exitEnabled`, which disables the back key, so it becomes `blockBackKey`. Its `repeatThread` becomes `resetState`, and `destoryThread` becomes `stopAnimationsAndSound`. I have to update every caller in CookieBHandler, CookieBClickListener and CookieCSuccessHandler, including the comments that quote the old names. Then I'll search the project for any other references. The existing behaviour is the thing to check. A second 104 after the first must still be dropped, and Repeat must still reset the game.